On the My Collection screen, un-favoriting a course, live or package item does not go through the collection presenter the way questions do. It falls back to a generic test-extract path that seems built for tests. Users should be able to remove courses, live sessions and packages from their favorites reliably through the backend's course-favorite endpoint.

Today the presenter can only cancel question favorites. cancelCollection builds a token/tokenTime/qstId/userId map and posts it to the exam notFavorite endpoint, storing the result in cancelCollectionSubscription. Every non-question item in the activity goes to TestExtractClass.TestNoCollection with the course id, which is probably the wrong call for courses, live sessions and packages. I'm adding a contract method that takes just a courseId and a Retrofit method posting to the user deleteFaveorite path. I keep that path spelled exactly as the backend exposes it. The map mirrors the question one but uses a courseId key.

The subscribe block and its observer callbacks are long, and I don't want two copies. So I'm pulling them into a private helper that takes the Observable, and both cancel methods will call it. That way the success handling, and whatever refresh it does, stays identical for both. Both still assign cancelCollectionSubscription. The activity branches on sellType being course, live or package, and any other non-question type keeps the old fallback. A test should check that each type reaches the right endpoint with the right id key.